MediatorHolder exposes the application context through an accessor named getApplicationContext2, and code throughout the app calls it under that name. The "2" suffix says nothing about what callers receive, so readers cannot tell whether it differs from a plain application context or why it exists. We want every caller, including HomeModuleCard, to obtain the application context through MediatorHolder.getApplicationContext instead. The point is a clearer, uniform way to reach the app context, with no change in what users see: the same balance labels and colours, refresh icons and empty-card view.

HomeModuleCard reaches for MediatorHolder.getApplicationContext2() in several places. resetRefreshButton uses it to load the pay_prepaid_ic_refresh_l drawable. The balance mapping uses it to set the title and colour: solaris_available_spending_limit with winset_primary_color for an ACTIVE account that is neither BLOCK nor DEBIT_BLOCK, and solaris_overdue_balance with solaris_detail_blocked_text_color otherwise. The refresh animation, the completion icon in onRefreshDone, and both setEmptyCardView calls (the IndexOutOfBoundsException path and updateView's empty-list path) also use it. It serves purely as a source of a Context for resources, colours, strings and animations.

The trouble is the name, not the logic. getApplicationContext2 gives no hint of how it differs from an ordinary application context, so each call site makes a reader stop and wonder. I want callers to use MediatorHolder.getApplicationContext. Before switching, I still need to confirm on MediatorHolder that getApplicationContext returns the same object getApplicationContext2 does today, with the same null behaviour. Otherwise this turns into a behaviour change rather than a rename.

I am not restructuring HomeModuleCard itself. One could argue that a View should use its own getContext(), and the refresh path already does that for one drawable. But switching to the view context could change theming or resource resolution, and that is a separate decision. Likewise I am not touching the rx pipeline, the refreshCount bookkeeping or the 3000 ms delayed reset. Keeping every edit a like-for-like call swap keeps the review trivial.

The swap cannot be confined to this class, because the accessor is used widely. NetworkVariable, CardArt, CardArtBroadCastReceiver (as a field initializer), PaymentOperation and PaymentOperationDpo, TncUtil, OverdraftRepository, VolleyManager, SolarisAccountMessagesActivity, CardListViewHolder, ServiceUtil, CardIndicatorHolder, CardRepository, WearableFunctions, TransactionResponseHelper, SolarisSplitpayStatementViewerActivity and the Kotlin WelcomePromotionProvider all need the same edit. There are probably more elsewhere, so I will search the whole project for getApplicationContext2 rather than trust a list. What happens to the old accessor on MediatorHolder afterwards still needs a look once no callers remain.

The main edge case is null. Some callers guard against it: NetworkVariable and OverdraftRepository return null, VolleyManager skips creating the instance, and CardIndicatorHolder skips loading. Others fail loudly through Objects.requireNonNull, as in CardArt and TransactionResponseHelper. HomeModuleCard and TncUtil dereference it directly. WelcomePromotionProvider assigns it to a non-null Kotlin Context. That assignment only works if the new accessor's nullability annotation, probably a platform type, still allows it. If getApplicationContext is annotated differently, the Kotlin site may stop compiling or start throwing at a different point. All of these assumptions carry over only if the two methods share null semantics, which is why that check comes first.

Tests should pin observable behaviour rather than the call. For HomeModuleCard, a test should set an ACTIVE, unblocked account and assert the spending-limit title and primary colour. It should set a BLOCK or DEBIT_BLOCK or non-ACTIVE account and assert the overdue title, blocked colour, and balance reduced by the account limit. It should check that the refresh button shows the complete icon when the count reaches zero, then the refresh icon and enabled state after the delay, and that an empty card list yields the empty card view. A check that MediatorHolder.getApplicationContext returns the registered application context, and null before it is set, covers the shared dependency all these callers rely on.